When a driver on the login screen goes to reset their password and then comes back, the form still holds the old typed password and any error messages that were showing, for both the password and the OTP. The driver should come back to a clean form so they can log in with the new password without clearing stale input or being confused by leftover errors.

Right now the login activity keeps its state across the trip to the reset-password screen. Nothing empties passwordEdt, and errorText and errorOtpText stay visible if they were shown. I want a public method on LoginActivityV2 that the code opening the reset screen can call first. Inside binding?.apply it sets the password field to empty text and sets both error views to View.GONE. The null-safe binding means a call made before the view is bound, or after it is torn down, does nothing instead of crashing. The phone number stays as it is, since the driver still needs it to log in. The caller probably lives in another file and needs a look to find where it should invoke this.

While editing this area I am also changing the resend timer. The private nullable CountDownTimer becomes a lateinit timer of type OtpCountDownTimer. That means every place that used resendTimer has to be updated, and any read before the timer is assigned will now throw. The SMS retriever success callback gets wrapped in an explicit function that forwards to ValidationLambda(19), and the androidx.lifecycle.e import is added. A test should open the reset flow with a typed password and visible errors, then check that on return the password field is empty and both error views are gone.